StatusPresenter no longer lines up with CourseService, which now loads the home banners and performs logout, and with the listener convention the other presenters follow: success type first, error message second. The presenter still expects course lists and course details in the old argument order. It needs to request banners and the logout result in that same shape so it type-checks against the service and behaves as before.

Right now loadStatuses passes a ResultListener<String, List<CourseResponse>> to getCourses and handles a List<CourseResponse> in onSuccess. loadStatusDetail passes a ResultListener<String, CourseDetailsResponse> to getCourseDetails. CourseService now declares getCourses(ResultListener<List<Banner>, String>) and getCourseDetails(ResultListener<SimpleResponse, String>). So the parameter order is flipped, and both payload types differ from what the presenter names. The other presenters are moving the same way, and ResultListener is probably declared success-first and error-second now. That means these anonymous listeners won't match the service signatures.

I could drop the generics and pass a raw ResultListener, the way ExamDatesRepository accepts one. That would silence the mismatch but throw away the type checking that catches exactly this kind of drift. So I'll swap the arguments to <List<Banner>, String> and <SimpleResponse, String>, retype the onSuccess parameters, and replace the CourseDetailsResponse and CourseResponse imports with Banner and SimpleResponse. Behaviour should not move. Failures in loadStatuses are still dropped, and the onError in loadStatusDetail stays empty. The detail success still only calls onRefresh without passing the response on, and both success paths keep the isViewAttached guard. I still need to check whether ItemsCallback.showItems accepts a List<Banner>, since that's probably where the next mismatch would show up.

A test with a fake CourseService should pin down four things. A banner list on success reaches showItems unchanged. A detail success triggers onRefresh. Errors produce no view calls. A detached view receives nothing.